In the speech-recognition settings screen reached from the IAT demo, the front-endpoint (silence-before-speech) timeout field accepts any number the user types, including values far past what the engine supports. Entries that are too large should be pulled back to the allowed maximum, and a toast should say what that maximum is.

Only the test file changes, so the range check probably already exists in IatSettings, or gets written alongside this test. That still needs a look before I can trust the test. What I want to pin down is that the vad_bos preference, with key "iat_vadbos_preference", cannot hold an out-of-range value, and that the user is told why. The test clicks image_iat_set in the demo activity. I take the intent it fires from Robolectric's shadow and build IatSettings from that same intent, instead of starting the settings activity by hand. That way the test also covers the navigation from the demo.

I write "20000" into the EditTextPreference's EditText. Then I check that the field now reads "10000" and that the latest toast mentions "10000". Checking the text inside the field, rather than the stored preference, means the clamping has to happen while the user types, for example through a TextWatcher, and not only on save. I use contains on the toast so the wording can change without breaking the test. This test only covers the upper bound. The lower bound and the end-of-speech setting could get their own tests later.